The web view fragment no longer builds against the reorganised SDK. The account service and manager it uses for the login check are gone, several model types have moved or been merged, the helper's message method and the app config's flag accessor have new names, and the JS bridge now needs a real Activity rather than the fragment. The fragment should compile and behave as before against the current SDK: check login before loading, choose the start URL, handle pending permission requests and detail-page JSON, and show a toast when no app can open a link.

Today the fragment relies on the old SDK layout. It asks AccountService.getAccountManager() for the account info. When that is null it calls fetchAccount with an AccountManager.AccountCallback, and on success it loads the page through loadPageFromCallback. It holds a pending AdPayload and passes it to UsageAccessHelper.checkUsageEventsAndCallback. For JSON with id 2 it builds a FeedAdDetailInfo. If no activity resolves a link it calls ActivityHelper.showMessage. It picks the start URL from appConfig.isEnabled() and closes the activity on restore when getToken() is null. Most of these symbols have moved or been renamed, so the file fails to compile rather than misbehaving at runtime.

The account check moves to AdSdk.getAccount(), with the callback type taken from ads.UserAccount.AccountCallback. The UserAccount model the callback delivers now lives in app.ads.config, next to PageUiConfig. The callback body stays as it is: success still calls loadPageFromCallback on this fragment. I keep the null check on getAccountInfo() in the same shape so the page loads either straight away or after the fetch, as before. The old AdDetailInfo import is already there, so the detail-page branch can build an AdDetailInfo directly now that the feed-specific subclass is gone. I should make sure jsonToObject on AdDetailInfo fills in the same fields the intent extras read. The pending payload field and setPendingPayload take a PermissionRequest. That only compiles if UsageAccessHelper now accepts that type, which I still need to check.

The JS bridge is the part most likely to break at runtime and not just at compile time. The new JsBridge extends WebJsBridge and sends its actions through runOnActivity. The helper version of runOnActivity only runs when the context is an Activity that is not finishing. Passing the fragment would either not compile or leave those calls silently doing nothing. So I construct it with getActivity(). In onCreateView the fragment is attached, so that should be non-null. WebJsBridge still takes the fragment and keeps its refresh host, and I leave that alone.

The remaining renames are mechanical, but each needs a check. The no-handler branch appears twice, in the URL-loading override and in the other link path. Both switch to showToast with the same encoded message, so the user-facing text does not change. Several classes called ActivityHelper exist, so I need to confirm the one this fragment imports really has showToast. The restore guard uses getToken2(). The name is unclear, so I should check that it returns the same token the guard meant to test, otherwise restored fragments could close when they shouldn't, or stay open when they shouldn't.

The URL choice needs the most care. The old condition picked DEFAULT_URL when appConfig existed and was enabled. The new one picks it when appConfig exists and isDebug() is true. That is a change in meaning, not just a new name. I'll confirm with whoever owns the config that this is the intended flag before relying on it, and keep the fallback when the MMKV cache key is empty.

Tests should cover the following. A missing account triggers a fetch, and the page loads on success. The start URL follows the config flag, with FALLBACK_URL when the config is null. An unresolvable link shows a toast and starts nothing. JSON with id 2 produces an AdDetailInfo. Bridge calls reach a live Activity.